In the traceability view, a rejected transaction can be fixed by choosing a different traceable unit through the search dialog, or by creating a new one. While either dialog is open, the grid refreshes on its own (the code notes every 10 seconds) and replaces its rows. When the user confirms, the correction can land on whatever row is selected at that moment, or fail if nothing is. That row may not be the event the user picked. The correction must always go to the rejected event that was selected when the dialog opened, however long the dialog stays up.

Both button handlers in TrazabilidadController first check the grid's selected row. It must be a TrazabilidadGridRow whose EventoTrazable has an item with a product and is in the rejected state. The handlers then read the product from that row and open a modal dialog: UnidadTrazableSearchDialog for picking an existing unit, NuevaUnidadTrazableDialog for creating one. Once the dialog returns, each handler calls trazabilidadView.getGrid().getSelectedRow() a fifth time to find the event it passes to cambiarUnidadTrazable or guardarNuevaUnidadTrazable.

That second lookup is the bug. The view refreshes its grid on a timer, and a refresh replaces the rows. So by the time the user closes the dialog, the selection may point at a different row, which may not be rejected or may belong to another product, or there may be no selection at all. In that last case the cast chain probably throws a NullPointerException. In the other cases the unit change is quietly written against the wrong event. None of the checks made before the dialog are repeated afterwards.

The fix I want is to read the EventoTrazabilidad once, inside the guard, into a local variable. The product comes from that variable, and the same object is passed to the save call after the dialog closes. I could instead pause the refresh timer while a dialog is open, or look the event up again by id and re-check it. Pausing means threading state into the view. Looking it up again still leaves open what to do if the event has vanished. Capturing the object the user actually validated is the smallest change and keeps the guard and the action consistent. I'll add a short comment on why the event is taken before the dialog, so nobody folds it back into a selection lookup later. The existing behaviour stays as it is: a cancelled search returns a null row and does nothing, and the warning branch is unchanged. The new-unit handler still calls guardarNuevaUnidadTrazable no matter how the dialog was closed, and I'm leaving that alone.

A captured event may be stale if the refresh has since changed its state on the server, for example because it was retried. Whether the manager's update copes with that still needs a look. A test should select a rejected row, replace the grid's rows while the dialog is open, confirm, and check that the unit change is recorded against the originally selected event and that no exception is thrown when the selection is empty afterwards.